Several callback parameters in the User class have names that mislead readers. A Boolean existence result is called `descriptor`, and the FirebaseAuth passed to the auth-state listener is called `currentUser`, even though it is the auth object and not a user. These names should say what the values are, so the login and auth flows are easier to follow. Behaviour must not change.

The email lookup callback receives a Boolean that tells whether an account exists. It reports loginType.EMAIL when the value is true and loginType.NOT_FOUND when it is false, but the parameter is named `descriptor`, which says nothing about that. In the AuthStateListener, onAuthStateChanged takes a FirebaseAuth named `currentUser` and then calls `currentUser.getCurrentUser()`. That reads as if a user were asking itself for a user, and the local `firebaseUser` makes the mix-up worse. I'll rename them to `exists` and `firebaseAuth`, which say plainly what each one holds.

These are local parameter renames inside anonymous overrides, so callers and the interfaces are untouched. Java doesn't tie override parameter names to the interface declaration anyway. The only uses are the `if` test and the getCurrentUser call, and I'll update both. Related classes get the same kind of cleanup, such as snapshot or e in place of obj or msg. No new tests are needed. The existing login-type and auth-state behaviour should simply stay the same.